In the chat message adapter, the renderer selection for text and voice messages uses fully qualified class names inline, while the other renderers from the same package are imported at the top. This makes the switch harder to read and inconsistent with the rest of the file. The code should read uniformly, with no change in which renderer handles which message type.

The switch in the adapter's bind path picks a renderer by item type. Case 6 and the default branch build a TranslatedTextRenderer, and case 4 builds a VoiceRenderer. All three spell out the full com.garnolia.mela.chatrender package. Their neighbours, CenterTextRenderer and TipRenderer, come from that same package and already use imports. The long names are pure noise here. I want imports for TranslatedTextRenderer and VoiceRenderer next to the other chatrender imports, and the three constructions shortened to the simple names. The constructor arguments stay exactly as they are: translator, targetLanguageFound, translateEnabled and context for the text renderer, and context with getData() for the voice renderer.

Before adding the imports, I need to check that no other class with either simple name is already imported or declared in the file. A clash would either fail to compile or quietly bind to the wrong type. The comment about reading translation state at bind time describes behaviour, not naming, so it stays untouched.

Nothing else should need to change. This is a readability cleanup with no change in behaviour. A successful compile is the main check. An existing adapter test, if there is one, should still map type 6, type 4 and unknown types to the same renderers.